The data-binding implementation classes compare and notify variable ids using bare integers such as 3 for infoActivity. If the generated id table is renumbered, for example when a variable is added, bindings silently stop working. The ids should track the generated constants automatically.

Right now ActivityInfoInstallBindingImpl's setVariable checks whether the incoming variableId equals the literal 3 before calling setInfoActivity. setInfoActivity then calls notifyPropertyChanged(3). The only thing tying 3 to infoActivity is a comment. The same pattern appears in the settings, dialog, main fragment, install-mod and mod-info bindings, each with its own literal, and the mod-info binding with two. These numbers probably mirror the alphabetical ordering of the generated BR class. That means adding any binding variable could shift them, and a mismatch would make setVariable return false or notify the wrong property, with no compile error.

I'll reference the BR.infoActivity field and import com.pelvira.mod3.BR, and I'll do the same in every sibling binding. The comments that explain the magic numbers go, because the names now say it. I'm not going to keep literals and add an assertion instead, since the constant is already generated for exactly this purpose. The dirty-flag bits stay as they are, because they are local to each class. A test should check that setVariable(BR.infoActivity, activity) returns true and stores it, and that an unknown id returns false.